When a code request in CodeModel gets no JSON back, for example after a network error or an unparseable response, the app crashes. It should instead let the shared error handling run and stop quietly, without filling in the response fields.

In CodeModel, two request callbacks do the same thing. Each first calls CodeModel.this.callback(url, jo, status), then immediately reads jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, jo can probably be null, and then those reads throw a NullPointerException. That exception is likely not covered by whatever the try block catches (still needs a check), so the app dies. The base callback has already run by then, so failure handling for a bad status has presumably happened already.

The simplest fix is to return early right after the base callback whenever jo is null. Wrapping the parsing in a broader catch would hide other bugs, and skipping the base callback would lose its status handling. Both callbacks need the same guard. A test should feed a null jo with a failure status to each callback and check that nothing is thrown, that responsePublic stays untouched, and that the base callback still runs.